The PK animation dialog no longer fits the shared dialog base class, which now carries its view binding type. Today the dialog receives an untyped binding and casts it by hand. It also calls the older config and show entry points, and logs failures through a helper with an unclear name. A few animation and text-size setters no longer match the types they are given. The dialog should build and behave as before: play the PAG animation with the user's name and avatar, close when playback ends, and log rather than throw on failure.

Right now CylaRaPkAnimationDialog extends the non-generic BaseDialogFragment. Its inflateBinding returns a plain ViewBinding, so onViewCreated takes the binding result and casts it to CylaRaDialogPkAnimationBinding before it touches animationView. It reads extras through a `config` property. The companion show path calls BaseDialogFragment.show with fragmentManager, an initializer lambda that checks with `is` and assigns dismissListener, a tag, and a config that sets widthScaleRatio to 1F. Errors in avatar replacement and in freeing the PAG view go through `c_2.k`, which has an unclear name and an odd three-argument shape.

The base dialog classes are becoming generic over their binding type. The sibling sheet fragments are moving the same way, to BaseContainerSheetFragment with a type parameter and getConfig()/getSafeBinding(). That is the root of the problem: this dialog has to declare its binding type, and its overrides have to match. So I make the class BaseDialogFragment<CylaRaDialogPkAnimationBinding>, narrow inflateBinding's return type, and switch to getBinding() and getConfig(). The cast then goes away, and with it the chance of a wrong-type cast at runtime. I also drop the unused ViewBinding and c_2 imports.

For show, the new entry point takes manager, a factory, and tagName. The factory builds the dialog directly, so I can set dismissListener in an apply block and skip the type check and cast in the initializer. One subtle point: inside that apply, the right-hand `dismissListener` must resolve to the show function's argument and not to the new instance's own property. Kotlin resolves a local or parameter before a member of the implicit receiver, so this works if dismissListener is a parameter of show, but I want to confirm that. widthScaleRatio no longer appears in the config I pass. I need to check what the config's default width is. If it is not full width, the animation could render narrower than it does today.

Some smaller type mismatches come up too. The PAG view's scaleMode and repeatCount are set through setScaleMode(3) and setRepeatCount(1) rather than property syntax, which probably means those setters lack matching getters in Kotlin's view. The repeat count of 1 must stay, because the comment says a finite count is what lets onAnimationEnd fire and close the dialog. DisplayUtils.dpToPx(14F) now produces a non-Float, and the PAG text's fontSize needs a Float, so I convert with toFloat(). I keep the value at 14dp. For logging, I replace c_2.k with CommonUtils.logGlobalError, passing the message with the throwable concatenated in and null as the second argument. The text before the exception stays the same. Both catch blocks still swallow the error so the dialog never throws back to its caller.

The rest stays as it is. Saved state still wins over config extras, and missing strings become empty. The text and image replacement still checks for a null PAG file and for the layer count. Type 4 still skips the name and avatar layers. The fallback avatar is still iv_login_empty_avatar. The dialog is still shown under the tag "CylaRaPkResultDialog" with the same extras bundle. Callers of the companion show should not notice any of this. The feature class that launches PK dialogs is being reworked separately.

A test should check a few things. Showing the dialog through the companion should attach a CylaRaPkAnimationDialog with the given dismissListener under that tag. The path, name, avatar and type should arrive from the extras. After a configuration change, the saved-state values should be used instead. The animation view should get repeat count 1, so that ending playback dismisses the dialog and calls the listener. A failure while replacing the avatar or freeing the view should be logged and not propagate. I would also compare the layout width on screen against the old full-width behaviour.